The GL helper code is spread over several entry points: BufferUploader, its holder objects, GlUtils and GlUtil. Each names the same things differently, so the identity matrix is reached as defaultBuffer(), defaultMatrix(), identityMatrix() or getIdentityMatrix() depending on the file. The sticker drawer is one of the heaviest users, passing BufferUploader.defaultBuffer() into almost every filter draw. This makes the render code hard to read and easy to misuse. I want one helper that every drawer, shader program and texture cache uses, with consistent names. Rendering output must not change.

StickerDrawer runs a chain of offscreen passes through bufferProvider. It copies decoTex into an intermediate buffer with baseFilter. Then it optionally trims, fades and adds a shadow (shape pass, then shadowFilter.drawFrame). It draws the sticker with stickerFilter using an mvpMatrix, and finally blends with blendFilter. Every pass that does not need its own transform passes BufferUploader.defaultBuffer() for both the vertex and the texture-coordinate matrix. The shape pass and the sticker pass pass it only for the second argument. By the way it is used, and by the Renderable defaults that use GlUtil.defaultMatrix() for the same parameters, defaultBuffer() probably yields an identity matrix as a FloatArray.

The problem is not a wrong result. The same helper surface exists under four spellings across files. Shader programs compile through BufferUploader.holder, BufferUploader.BufferUploaderHolder or BufferUploader.loadShader. Textures load through uploadBitmap or loadTexture. The configure passes use GlUtils.identityMatrix(), and PboFrameDrawer uses GlUtil.getIdentityMatrix(). I am folding all of this into GlUtil and picking one name per operation: compileShader, createProgram, loadTexture, deleteTexture, createExternalTexture, and identityMatrix as a property. The shader programs that grabbed the holder into a local can keep that shape by pointing the local at GlUtil.Helpers. That keeps those edits small.

I could leave a deprecated defaultBuffer() forwarding to the new name and migrate callers slowly. The point, though, is that readers should meet one name, and leftover aliases tend to stay forever. So StickerDrawer switches its import from BufferUploader to GlUtil and replaces each defaultBuffer() call with GlUtil.identityMatrix. That covers the base copy, trim, fade, shape, shadow, the clear-or-copy branch, both sticker draws and both blend draws, in both render paths. Nothing else in the file changes. Viewports, the -1 texture id given to shapeFilter, positionMatrix and mvpMatrix all stay as they are.

The main edge case is sharing. A function like defaultBuffer() may have handed out a fresh array each call. A property like identityMatrix probably hands out the same instance to every caller. If any filter's draw, drawFrame or blend path writes into the matrix it receives, for example by multiplying into it in place, that write would now corrupt the identity for every later pass and every other drawer. I still need to check GlFilter, GlFilter2, GlFilterRenderer, the shadow and blend filters, and the frame renderers to confirm they only read these arrays. If one of them writes, it has to copy first. Making identityMatrix return a copy instead would be the wrong fix, since that brings back the per-call allocation.

Beyond this file, every remaining reference to BufferUploader, BufferUploaderHolder and GlUtils has to move to GlUtil so the old objects can go. That includes the filter program creation, the texture caches, OffscreenSurface, GifConverter and the configure passes. GifConverter's uploadBitmap becomes loadTexture with the same three arguments. I should confirm the two names really had the same semantics for the texture id and the recycle flag. OffscreenSurface assigns the return value of deleteTexture back to textureId, so the GlUtil version must keep returning the id the caller should store.

For tests, I want a check that GlUtil.identityMatrix holds the identity values. I also want a check that it still holds them after a full StickerDrawer frame with trim, fade, shadow and blend enabled, which catches any in-place mutation. A pixel comparison of a rendered sticker frame before and after the switch, in both the blend path and the plain path, should pin down that output is unchanged.